When a player has several drug effects at once, the screen shader does not stay steady. Once the first matching effect's shader is loaded, a later entry's shader can take over, so shaders switch back and forth between ticks. The first active effect should keep its shader loaded.

The handler walks the drug shader entries in order and checks whether each entry's exact shader is already loaded (shaderActive). It returns early only when the player has the effect and the shader is not yet loaded. If the effect is present and its shader is already active, neither branch matches, because the else-if needs the effect to be absent. So the walk goes on to later entries. Probably a later entry whose effect is also present then loads its own shader over the first one. On the next pass the first entry sees its shader missing and loads it again. That is the flicker.

The fix is to make the presence of the effect decide when to stop. Inside that branch, load the shader only if it is not active, then return either way. Earlier entries then hold priority over later ones. I am keeping the else-if that clears an expired effect's shader. Its effect check is now redundant but harmless. A test should give the player two effects and check that the first entry's shader stays loaded over repeated ticks.